The payment models that screens hand to each other (card BIN info, pay type, user and result info) travel inside intents as one Java-serialized blob. They should be parceled field by field instead, which is lighter and does not tie the data to Java serialization. Call sites should stay simple and need no casts.

Today, when `PaymentPresenter` opens the bank card input screen, it puts `cardBinInfo` and `currentPayType` into the intent with an explicit `(Parcelable)` cast. The models implement both `Parcelable` and `Serializable`, so `Intent.putExtra` is ambiguous without the cast. Their `writeToParcel` just calls `writeSerializable(this)`, so the Parcelable path is serialization anyway. The models now drop `Serializable` and write each field by hand, with booleans as ints. That makes the casts redundant, and the `Parcelable` import goes unused, so I remove both and let overload resolution pick `Parcelable` on its own.

I still need to confirm that the type of `currentPayType` loses `Serializable` in the same way. If it keeps both interfaces, the uncast call no longer compiles. I also need to check that no receiver reads these extras with `getSerializableExtra`, which would now get null. `PrePayInfo` still writes its nested risk, WeChat and Alipay objects as serializables, so those classes must stay `Serializable`. Tests should round-trip each model through a `Parcel` and check every field, including null strings, both boolean values and a null nested `payResult`. They should also check that the input screen receives the card and pay type intact.